The activities in the app's UI layer do not compile. SysMsgActivity and several similar screens refer to nested types with a dollar sign, as in ExBusinessManager$ExType, SysMsgBusiness$SysMsgBusinessDataListener and SysMsgAdapter$SysMsgOnclickListener. They do this in imports, in implements clauses, in field types and in calls to registerBusiness and unregisterBusiness. The Java compiler does not resolve these names the way they are meant. The references should use ordinary Java syntax for nested types, so the screens build and bind to their business and listener interfaces again. Behaviour must stay the same.

SysMsgActivity names every nested type with a dollar sign. That covers the ExType import from ExBusinessManager, the two SysMsgBusiness listener interfaces it implements, and the two SysMsgAdapter listener field types that hold SysMsgItemClickListener and SysMsgItemLongClickListener. It also covers ExBusinessManager$ExType.SYSMSG, which is passed to registerBusiness and unregisterBusiness. Whatever produced these forms, javac does not treat them as references to nested types. Java source reaches a nested type through its outer type with a dot. So the fix is to write SysMsgBusiness.SysMsgBusinessDataListener, SysMsgAdapter.SysMsgOnclickListener, ExBusinessManager.ExType.SYSMSG and so on. The import becomes com.quavivex.android.animation.appframe.ExBusinessManager.ExType.

I could instead import each nested type and use its simple name, for example implementing SysMsgBusinessDataListener directly. I keep the qualified Outer.Inner form because it stays closest to the current text and changes only the separator. The ExType import then goes mostly unused, because the code still writes ExBusinessManager.ExType. That is harmless, but it is worth checking that ExBusinessManager itself is in the same package or imported elsewhere. If it is not, these qualified references will not resolve and the file will need an import or a fully qualified name. The registration calls keep the same arguments, including new BusinessListenerPair(this, this), so the activity's behaviour does not change.

The same pattern appears in other screens: UserSetActivity, ModifyPswActivity and DownloadCartoonActivity. They get the same fix, and I should search the project for any remaining Outer$Inner references so nothing is missed. The outer types also need a look: SysMsgBusiness, SysMsgAdapter and ExBusinessManager must actually declare these members as nested, and they must be visible to this class. A plain compile of the module is the main check. Beyond that, a test could confirm that opening SysMsgActivity still registers and unregisters the SYSMSG business and still receives its data callbacks.